The pet-shop detail screen is hard to read because its local names say nothing about what they hold. The list of carousel image URLs is called mlist1, sitting right next to an unrelated mlist. The shop detail object is info1, which is easy to confuse with the activity's info. The distance values are s1 and s2, though one is meters and the other kilometers. In the comment-list click handler, a local named info hides the outer info field. I want names that describe their contents, so the screen is easier to maintain. Behaviour must not change.

In setView, the code pulls info.petShopDetail into a local called info1. It reads property from that local and splits it by commas. It then adds topImg, firstImg, secImg and thrImg to the field mlist1. It fills the name, hours, address and phone text views. It parses distance into s1. If s1 is greater than 1000, it divides by 1000 into s2, formats that with "0.00" and appends "km". Otherwise it shows the raw distance string with "m". Last, it loops over mlist1 and inflates one play_view_item per URL into mSlidingPlayView. Later, the comment list's onItemClick declares a PinglunInfo named info and passes its id as the "uid" extra.

Nothing here is broken. The trouble is only readability. mlist1 next to mlist suggests the two are related, but one holds image URLs. info1 next to the field info invites mixing them up. s1 and s2 hide the units, and the units are the whole point of the branch. The local info inside the listener shadows the activity's info field, so a reader has to stop and work out which one is meant.

So I am renaming only. mlist1 becomes imageUrls, info1 becomes shop, s1 and s2 become meters and kilometers, and the listener's local becomes pinglun. I am not restructuring anything: no helper for the km formatting, no change to how the image list is built. Either of those would widen the change beyond what I can check by reading. I am also leaving the Chinese comments, the sa variable and the uid extra key as they are. Changing the extra key would break the receiving activity. I am applying the same kind of clean-up to a few other activities in the project, one local at a time.

The edge cases all concern keeping behaviour the same. The check stays strictly greater than 1000. The else branch still prints shop.distance rather than the parsed value. imageUrls is still a field and is still only appended to, so calling setView more than once would still grow it, just as it does today. Before renaming the field, I need to search the rest of the class for any other use of mlist1. Every use must be updated, or the class won't compile. Renaming the listener's local also means any use of info left inside the listener would now resolve to the outer info field. That is fine, because only the id is read.

A test should pin down that the distance text is the same before and after. A value over 1000 should give two-decimal kilometers with "km". A value of 1000 or less should give the raw string with "m". The carousel should get exactly four views, in the order top, first, second, third. Clicking a comment should start ChongwuPinglunHuifuActivity with uid equal to that comment's id.